On the advanced reports comparison screen, the baseline date controls have only a date label and a clear-selection button. The compared date controls have only a date label. There is no quick way to move a selected period forward or back one step. Users want increase and decrease buttons next to each date, in both the baseline and the compared controls. Code should reach these buttons through the existing view bindings for those control layouts.

Right now the baseline controls binding holds the root LinearLayout, clearSelectionButton and dateLabel. Its bind method looks up each child by id and throws a NullPointerException that names the missing view if any lookup fails. The layout is getting two new MaterialButtons, increaseButton and decreaseButton. The binding has to expose them as final fields, take them in its constructor and look them up in bind using the same findChildViewById and break missingId pattern. That way a missing button fails the same way as a missing label. I keep them required, not nullable, because both layouts always contain them. The compared controls binding gets the same two fields. MaterialButton is already imported in the baseline binding, but the compared one needs that import added.

Anything that calls these constructors directly has to pass the two new arguments. Most code probably goes through bind, but the call sites still need checking. The comparison screen's binding changes as well: chart and emptyData now bind as nested bindings, and the bar field goes away. So the fragment code that touches those needs another look. A test should inflate each controls layout and check that bind returns non-null increase and decrease buttons. It should also check that a layout missing either id throws the missing-view error with that id's resource name.